Series recordings fetched from the recording backend exist only in memory, so they are lost and must be refetched from the network. The client should persist them locally alongside other recording data, keyed by series and creation time, so lists show up offline and can be ordered.

Today SeriesRecording is a plain Serializable data class that Gson fills from the backend's JSON keys. Nothing can store it, and it has no creation time. The recording store is moving to ObjectBox, and Recording, ScheduledEpisode and RecordingUsageSummary are becoming entities in the same way. So I mark SeriesRecording with @Entity and give it a separate @Id long _objectId. I don't reuse the backend's string id because ObjectBox needs a long key of its own. That key stays 0 until the row is first stored. The leading underscore keeps it apart from backend-named fields, and Gson should probably just leave it unset.

I'm also adding creation_time, since the store's queries sort or filter on it. Gson fills it only if the backend actually sends that key, which still needs a check. Otherwise it stays 0. The queries reach id, series_id and creation_time through the SeriesRecording_ meta class, so the property names there must match the field names exactly. A test should store a series recording, then query it by series_id and by creation_time ordering. It should also confirm that re-storing an item with the same backend id updates the row rather than duplicating it.